The main list screen is full of explicit casts on every view lookup, whether on the activity itself, on the header frame or on the navigation drawer. With the current SDK, view lookup is generic and infers the target type. The casts now only add noise, and the IDE and lint flag each one as redundant. This buries real warnings and makes the setup code harder to read. I want these lookups cleaned up so they read plainly, with the screen behaving exactly as it does today: same views, same listeners, same null checks.

The activity's setup code fetches views in three places. The header-adjusting method gets the logo from headerFrame. The main creation path sets the header frame, header logo, the six drawer buttons, the add, delete and about images, the header image, the version text, the menu icon and the DrawerLayout. The drawer-wiring block then fetches each button again from navDrawer. Every one of these calls wraps the result in a cast to FrameLayout, ImageView, Button, TextView or DrawerLayout, and a few also wrap the call in extra parentheses.

The reason for change is that findViewById is declared generically, returning a type T that extends View and is inferred from the assignment target. That applies to both Activity.findViewById and View.findViewById. So each cast is redundant. The compiler and lint report them, and the warnings drown out anything that matters. The fix is to drop the cast and the surrounding parentheses and let inference pick the type from the declared field or local. There is one stray pair of inner parentheses around R.id.hed in the headerLogo lookup. It is harmless, and I can leave it alone to keep the edit strictly about casts.

I considered a larger refactor, such as view binding, or collapsing the duplicate button lookups. The fields btn_settings and the others are found on the activity, and the drawer block looks the same ids up again through navDrawer. That duplication is a separate question. Merging the two lookups could change which view instance gets the listener if the ids resolve differently in the two scopes. Keeping this purely mechanical means nothing about behaviour or view resolution moves.

The main thing to get right is that the inferred type matches what the cast used to say. For fields such as headerFrame, headerLogo and the btn_ fields, inference uses the field's declared type. I need to check that those declarations really are FrameLayout, ImageView and Button and not View. If a field were declared as View, removing the cast would still compile, but any later use of a subtype method would break. Locals such as addBtn and verText carry their own explicit types, so they are fine. Runtime behaviour is unchanged either way: a mismatched layout still throws ClassCastException, only now at the generic's implicit cast rather than the explicit one. The existing null checks on logo and on each drawer button stay exactly as they are.

This relies on a compile SDK new enough to have the generic signature, which it must already be, given the lint warnings. I should also check whether navDrawer is typed as a View subclass, so that its findViewById is the generic one. Nothing else in the project needs to change for this file.

There is no new logic to test. The check that matters is that the project compiles cleanly and the redundant-cast warnings for this screen disappear. A quick smoke run should confirm that the header logo still switches on the language, the drawer opens and each drawer button still fires its listener. An instrumentation test that launches the activity and asserts these views are non-null and of the expected classes would catch any mismatch between a declared type and the layout.